The header item binding, like the other view bindings, implements an interface named `S1.a_2` and finds its children through `S1.b_2.a`. Neither name says what it does. It should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup, so it works with code that expects a ViewBinding. Binding behaviour must stay the same.

ItemHeaderBinding holds a ConstraintLayout root and four required children: an ImageView icon and three TextViews for title, subtitle and value. Its bind logic tries each ID in turn inside a labelled `missingId` block. A null result breaks out of the block, and the exception then reports only that first missing child, as the class comment says. The lookups go through `S1.b_2.a`, and the class implements `S1.a_2`. It is unclear what those types are. Their role is plainly the ViewBinding interface and `ViewBindings.findChildViewById`. Switching to the AndroidX types makes the class a real ViewBinding that any consumer of that interface can take. The same switch applies across the other bindings: ProductCardBinding, ToolbarLayoutBinding, ImageTextBinding, LocateMapHeaderBinding and probably more.

I keep the labelled-break structure, the lookup order and the ID tracking exactly as they are. Only the interface and the lookup call change, so the reported missing ID and the casts behave as before. I still need to check that the androidx.viewbinding dependency is on the classpath, and that getRoot satisfies the interface's return type. After that I check whether anything still refers to `S1`. A test should bind a complete header view and get all four fields. It should also bind a view that lacks, say, the subtitle and confirm the exception names that ID and no later one.